Several activity comments still point at a setup method called initView, but the method is named initViews. The wrong name makes the comments misleading to anyone searching for the code they describe. Update these comments so they name the real method and stay useful as documentation.

In CashSetActivity, the KDoc on styleNames says the array position is what storedInt holds, and that initView reads it back as an index, so it must stay within 0..2. The comment in onStyleSelected also says it saves the position that initView uses to show the label. ChaSetActivity's showLoading warns that it depends on initView having created progressDialog. The setup method is probably initViews, so a reader grepping for initView finds nothing or something unrelated. The fix is to correct the name in each comment and leave the wording and logic alone, since the constraints they describe still hold.

Behaviour does not change. onStyleSelected still stores i into cashConfig!!.storedInt and sets tv_style_cash from styleNames[i]. There is nothing a test needs to pin down. I should search the rest of the project for any other stale initView mentions and check that each refers to the renamed method and not some other one.